ConditionalAction still types itself and its fields with opaque, unclear names: mf6, if6 and s6g.a. That makes its contract as a one-argument function holding two no-argument actions hard to read. It should use the standard Kotlin function and Unit types, matching the neighbouring lambda classes.

Right now ConditionalAction implements mf6, stores first and second as if6, and takes the unit it returns from s6g.a. Judging by how these are used, mf6 is a one-argument function, if6 is a no-argument function and s6g.a is the Unit singleton. The names hide that, and the related classes such as LambdaDispatch2, ForwardingLambda and VipAwareContent are getting the same treatment. So I'll switch to Function1, Function0 and Unit.INSTANCE, with the imports they need.

The invoke logic and the kind switch stay as they are. Only the types and the unit value change: the class's interface, the two fields, the constructor parameters, the local copies, and s6g.a becoming Unit.INSTANCE. Anyone who constructs ConditionalAction has to pass Function0 values. Code that still hands over if6 instances probably needs a look, unless those types are the same thing. A test should check three things: kind 0 runs first and closes the ScopedResource; any other kind picks first or second from the Boolean argument; and invoke still returns the Unit instance.